The boolean that the GIF search and trending callbacks, and the presenter's searchGifs and loadTrending methods, carry back to the view is called "flag". The name says nothing about what it means. Readers have to trace how the view uses it. It should be renamed so the code shows it means "append these results to the existing list". Behaviour must not change.

Today GifSearchCallback stores a boolean called flag and hands it, unchanged, to the view. It goes to onSearchFinished on failure or when the response is null, and to onGifsLoaded on success. TrendingGifCallback does the same. GifSearchPresenter.searchGifs and loadTrending take the same boolean and pass it into those callbacks. From how callers probably use it, with a pos paging cursor next to it, it says whether the loaded page extends the current results or replaces them. So I am renaming it to append everywhere it appears: the field, the constructor parameter, the presenter method parameters, and the class comments that mention it.

This is purely a rename. Java callers pass the argument by position, so no call site breaks. Still, I should probably look at the GifView implementation and any callers to check that the meaning really is "append". If it turns out to be "reset", the name would mislead. The null-as-failure handling and the swallowed exceptions around enqueue in loadTrending stay as they are. A test only needs to pin down that the value given to searchGifs or loadTrending reaches onGifsLoaded or onSearchFinished unchanged, for both true and false.